Throughout the configuration manager, every call that opens the app's shared preferences file passes a bare `0` as the mode argument. A reader has to remember what that number means, and lint tools flag it as a magic number. Every one of these calls should state the mode through Android's own named constant for the private mode, so the intent is obvious at each site.

Behaviour must not change. The same preferences file is opened in the same mode, and all stored values stay readable. These include server address, player names, camera correction, secret keys, SOS buttons, proxy time and handset signal.

Every place in this class that touches stored settings calls getSharedPreferences(PREFERENCES_NAME, 0). These calls read and write the remote debug value, the camera degree and mirror flags, the remote and local player names, the server IP and port, and the already-played program list. They also cover the secret key and secret key map, the SOS button config, the RTC call proxy time, the second server IP and the handset signal config. Some calls get the Context from ApplicationStateManager and others take it as a parameter. One of them, getSecretKeyMap, is static. In every case the mode is the literal `0`.

The literal is equal to Context.MODE_PRIVATE, so the code already works. The trouble is readability and tooling. Anyone scanning the file has to know that 0 means private mode, and lint flags the bare value. My goal is to spell the intent out at every call site without changing what any call does.

The file shows an obvious alternative. The same getSharedPreferences(PREFERENCES_NAME, ...) expression repeats in roughly two dozen places, and it invites a small private helper that returns the settings for a Context. I am deliberately not doing that here. A helper would touch how each method gets its Context, including the static getSecretKeyMap and the methods that pull the Context from ApplicationStateManager. That would turn a purely mechanical, value-identical substitution into a refactor that needs more review. Swapping the literal for the constant keeps every line's structure intact, so it can be checked at a glance. The helper can come later if wanted.

Since MODE_PRIVATE is 0, nothing changes at runtime. The file name is still PREFERENCES_NAME and the keys are untouched, so no stored data needs migrating. The defaults stay as they are: "192.168.1.10" and 6100 for the server, "192.168.1.1" for the second server IP, and false for the handset signal and mirror. The Context type is already used in this class, so no new import should be needed. I must catch every occurrence, including the chained forms where the call is split across lines and the one-liners that call .edit() or .getString directly on the result. A leftover `0` would just leave the inconsistency in place. The comment on the handset signal config says PlayerProvider reads the same key. That code probably opens the same file with its own mode argument, and it still needs a look for consistency. No change there is required for correctness.

Nothing else has to move along with this. The commit()-based writes, the separate edit() calls in the camera correction setter, and the JSON handling for the secret key map, SOS buttons and proxy time all stay exactly as they are. I am not touching any of that, to keep the change focused.

As for tests, behaviour is identical, so a test should pin down that values survive a round trip through the same file. Writing the local or remote player name, the camera correction, the SOS button list, the proxy time and the handset signal, then reading them back through the getters, should return the same values. Values written under the old code should still be readable afterwards. A lint check that no getSharedPreferences call in this class passes a numeric literal would keep the fix from regressing.